In the account center screen, two spots are harder to read than they need to be. The footer's white background is set with a raw ARGB literal that needs a comment to explain it. The voucher section counts usable vouchers in a variable named as if it held a money amount. Please make both spots self-explanatory without changing what the screen shows.

The footer view inflated from item_account_center_footer gets its background from the literal 0xFFFFFFFF, and a comment explains that this means opaque white in ARGB. Android already names that value as Color.WHITE, which carries the same meaning without the comment. So I use the constant, add the android.graphics.Color import, and drop the comment, since it only restated what the constant says. The colour stays identical, so nothing visible changes.

In the voucher block, the local called useAmount reads like a sum of the vouchers' use amounts, because the loop also calls vo.getUseAmount(). In fact it only goes up by one for each voucher that is valid and whose use amount is at most mTotalPrice. It is a count, and it is what gets formatted into text_voucher_available_number. I rename it usableCount everywhere it appears: the initialisation, the increment, the greater-than-zero check and the String.format argument. I keep the condition exactly as it is, including the inclusive comparison that the existing comment describes: a total of 100 counts a voucher needing 100 but not one needing 120. Since behaviour does not change, a test only needs to confirm that this boundary still holds and that the "no available" text appears when the count is zero.